The orb occasionally decides to move down toward the ground, but when its x or z coordinate is negative it reads the surface height from the wrong column. It can then head for a target height taken from a neighbouring column instead of the ground beneath it. The height check should use the column the entity actually occupies, whatever the sign of its coordinates.

At the end of the tick procedure there is a roughly 0.7% chance per tick (Math.random() < 0.007) of sending the orb downward. It compares the entity's Y against the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z. If the entity is a Mob, it then tells the navigation to move to x, that height, z at speed 2.8. A plain (int) cast truncates toward zero, so a negative coordinate like -3.4 becomes -3 when the containing block column is -4. For negative x or z the check and the target height both come from the adjacent column, which can make the orb descend when it shouldn't, skip descending when it should, or aim at a wrong height.

The fix is to floor before casting, using Math.floor(x) and Math.floor(z), at both heightmap lookups so they stay consistent. Positive coordinates are unaffected because floor and truncation agree there. The navigation target keeps the raw x and z. Other (int) casts elsewhere in this procedure probably deserve a look for the same issue. A test should place an entity at a negative fractional coordinate next to a column of different height and confirm the lookup uses the containing column.